Four of the mod's fixes have no config switch today: broadcasting SRP status over the network in multiplayer, turning off the dark screen on grab, the primitive-evolve fix, and a compass that works in any dimension. Users should be able to toggle each one in the [fixes] section of the config file. Each should default to on, be written into a fresh config, be added when an older file is upgraded, and have user edits honoured on the next start.

DraleRiaConfig keeps a DEFAULTS map of string keys such as "fixes.rcDeterministicSeed" → "true". A load step later reads boolean keys such as these into static fields through bool(...). Four fixes have no key in that map, so there is nothing to write into the file and no field the fix code can check. I am adding four "fixes.*" entries, all defaulting to "true", next to the other fixes. I am also adding the matching assignments in the load block after rcDeterministicSeed. I'm keeping to the existing DEFAULTS/bool pattern rather than reading the file ad hoc, because upgrading old files, dropping obsolete keys and writing comments all probably run off that map.

Other things still need to change. The static fields srpStatusNetwork, disableGrabDarkScreen, primitiveEvolveFix and compassAnyDimension must be declared. The comment text for each key must be added, and the test expects a Chinese comment line for the network one. Each fix site must also check its flag. A test should start with no config file, confirm that all four are written as true, then edit the file to turn srpStatusNetwork and compassAnyDimension off and check that a restart reads them back as false. It should also check that upgrading an older file adds srpStatusNetwork=true and keeps the user's existing values.